Only the home screen has Robolectric tests today. The splash screen, search and the full-screen photo view are untested, including navigation between screens and the dark-mode setting that should persist across restarts. Every test also builds its activity on its own and never shuts it down, so a test that opens several screens in sequence has no common way to follow the intent one screen fires into the next. The home-screen tests should start activities the same way the new multi-screen tests will, and the vibration check should compile against the Robolectric version in use.

Right now MainActivityTest creates MainActivity in three places with Robolectric.buildActivity(MainActivity.class).setup().get(): in start(), in the failed-request retry test and in the no-internet test. The controller is thrown away, so nothing ever pauses or destroys those activities. That is tolerable for single-screen tests. It becomes a problem once tests chain screens, such as home to settings to a fresh splash, or home to the full-screen view, where leftover activities and their state can leak between steps or into the next test.

I'm moving lifecycle handling into the shared RobolectricApp base. There, a launch(Class, Intent) helper builds the activity, records its controller in a list so teardown can destroy it, and takes an optional intent. Passing shadowOf(previous).getNextStartedActivity() lets a test open exactly the screen the app asked for. Passing null gives a plain launch, which is what all three home-screen call sites need. I'll switch those three to launch(MainActivity.class, null) and drop the now-unused Robolectric import. I'm not keeping buildActivity in this file, because then it would be the only suite whose activities teardown doesn't know about. The splash test still uses a raw controller so it can check state between create and resume, but it adds the controller to the same list by hand.

The vibration assertion calls getMilliSecondsOfVibration on the Vibrator shadow. The shadow in the Robolectric version we build against probably exposes that value as getMilliseconds, so I'll switch to that and keep the expected 100. The assertions in these tests should not change: the "Image downloaded :)" toast, one .png in Wallpaper.sh, the single API request before retry, and the visible no_internet panel. That way they show that the launch helper behaves like setup() for a MainActivity with no intent. After the switch I still need to check that start()'s waitUntil on the adapter count behaves the same.